The invoice request form misbehaves when its rows are scrolled and recycled. Typing into one field can overwrite the values of other fields, and the presenter receives changes that were triggered by rows that no longer show those fields. In addition, a row that once showed a phone number keeps the numeric keyboard and the 11-character cap after it is reused for a field such as name or address. This makes those fields impossible to fill in correctly. Each row should update only its own field, and only phone fields should be restricted to numeric input.

In `onBindViewHolder`, the adapter adds a new anonymous `TextWatcher` to `holder.inputField` on every bind and never removes any of them. RecyclerView reuses view holders, so a recycled `EditText` builds up watchers from every row it has shown. Each of those watchers writes into the data entry it captured and calls `mPresenter.onDataChanged(mData)`. Typing in one row therefore overwrites other rows' values. The `setText` call made later in the bind also fires every watcher. The comment there says this fires the watcher "added above", so writing cached or empty values back is expected, but only for the current row.

To fix this, I keep a reference to the current watcher on `InvoiceRequestFieldVH`. On bind, I remove the old watcher before I create and attach the new one. The new watcher is still attached before `setText`, so the intended write-back of cached or empty values still happens, and only for the bound row. I could try to create one watcher per holder that looks up its position at runtime, but that would mean reworking the body of the existing watcher. Swapping watchers keeps the current logic untouched.

The phone branch sets `InputType.TYPE_CLASS_NUMBER` and a `LengthFilter(11)`, and there is no `else` branch. The comment already admits that a reused phone holder keeps both settings. Hard-coding a "text" input type in an `else` branch would ignore whatever the layout XML declares. Instead, I capture `getInputType()` and `getFilters()` in the holder's constructor, before any bind changes them, and restore them for non-phone fields.

A test should bind a phone row and then a text row to the same holder, and check that the input type and filters match the originals. It should also check that a single edit produces exactly one `onDataChanged` call and changes only the bound row's data.